Several classes use the generic name "handler" for things that are not handlers. In ImageResourceFactory, the font manager sits in a field called resourceHandler and is returned by getHandler(). Similar vague names appear elsewhere, where the object is really a RenditionSettings, a StyledNode or a Stylesheet. Callers cannot tell what they are getting back. Each field and accessor should be named for what it holds, with no change in behaviour.

In ImageResourceFactory the FontResourceManager is built in the constructor with `this`, stored in resourceHandler, and exposed through getHandler(). Font registration strips quotes from the location and then delegates to it. Callers reach it by chaining through getHandler(). In the style applier this is done to resolve font family names, and in ConversionContext.loadFonts() to read the used font names and all resources. The name says nothing about the type. The same pattern appears elsewhere. RenderState keeps a RenditionSettings as "handler". PageTemplateBinding keeps a StyledNode as "handler" and a Stylesheet as "condition". So I am renaming each one to match its type: fontResourceManager with getFontResourceManager(), renditionSettings with matching setter and getter, and node/stylesheet with getNode()/getStylesheet().

I am renaming rather than adding aliases next to the old accessors. Keeping both names would leave the ambiguity in place. Every caller has to be updated in the same step: HtmlStyleApplier, ConversionContext, LayoutFinderFactory, AbstractLayoutHandler, and any others that still need a search. Nothing else changes. The constructor still builds the manager from `this`, and the null defaults in RenderState and PageTemplateBinding stay as they are. A compile of the whole project is the main check. Beyond that, existing font-loading and layout tests should pass unchanged.